Three row-scanning loops in DefaultDataTransferObjectSaver can read past the end of a board row. Each bounds check tests a different offset than the columns it actually reads. The scans should never index outside the board, so they must stop throwing array-index exceptions.

Each of the three loops walks a square board and, on a cell equal to p, looks further along the same row at two offsets. The guard in front of those reads uses an unrelated offset. In the 407 loop it checks j + 253 but reads j + 429 and j + 14. In the 764 loop it checks j + 204 but reads j + 376 and j + 961. In the 293 loop it checks j + 269 but reads j + 86 and j + 367. Any j that passes the guard can still index beyond the row and throw.

The fix is to make each guard test the largest offset read in that condition: 429, 961 and 367. That covers the smaller read too. The short-circuit && keeps the reads from running when the guard fails. Every one of those offsets is at least the board size, so no j satisfies the guard and ok is never set by these checks. Whether the offsets themselves are right still needs a look. A test should run each method on a board full of p and pin down that no exception is thrown.